GuardUtilsTest swaps the shared random sources in GuardUtils and TextFormatter for a fixed stub and never puts the real ones back. Tests that run later in the same sandbox then see the stub instead of the real randomness. This test should leave that shared state as it found it, even when its assertions fail.

Right now the test assigns its stub `coin` to the statics `GuardUtils.rand` and `TextFormatter.random`, runs two `assertTrue` checks against `CameraApplication.appKey`, and ends. Nothing restores the fields. Under Robolectric, classes loaded in a shared sandbox keep their static state, so every later test inherits the stub. The new camera effects tests probably depend on the real random source. For example, their `tapUntil` helper clicks a control repeatedly until it acts. With the stub left in place those tests would behave differently depending on test order.

I'll capture both original values before the swap and restore them in a `finally` around the two assertions. That way a failing assertion still puts them back. An `@After` method would also work, but the saved values would have to live in fields. Keeping the save and the restore next to the assignment makes the scope obvious. To confirm the fix, a test that runs after this one should see the original `Random` instances in both fields.